On the home screen, the back-to-exit confirmation gets skipped if back is pressed soon after the screen opens. A single press within the first moments closes the app outright, with no "press again to exit" toast. The first back press should always show the toast, and the app should exit only on a second press shortly after.

In onKeyDown, when the sliding menu's content is showing, back exits only if the time since exitClickTime is within 1200 ms. Otherwise it records the current time and shows the "再按一次退出客户端!" toast. The trouble is that exitClickTime is initialised to System.currentTimeMillis() when the field is set up, so the activity's creation counts as a "first press". A real first press less than 1200 ms later passes straight through to the exit branch. Initialising it to 0L makes the elapsed time huge on the first press, so the toast branch always runs first. I prefer this to adding a separate "pressed once" flag, because the existing time comparison already covers it.

The comment above the check describes the old creation-time behaviour and needs updating. The menu-open path and the key always being consumed stay as they are. A test should press back right after startup and expect the toast and no finish, then press again within 1200 ms and expect exit.